The reply URI consumer no longer lines up with the activity it drives. It still refers to an attachment counter, an `attachedFiles` list and an `onAttachmentCancelled` step. The attachment flow needs to use the activity's current names for these. When the user picks media, the preview list should show the new item. Non-media files should go into the activity's file list, and the "file attached" label should count them. When a picked URI yields no usable descriptor, the user should be told the file is not supported instead of it being treated as a cancellation.

Today the consumer handles a picked URI in two ways. For media, it adds the `FileUploadState` to `activity.mediaItems`, shows the preview layout, and updates `activity.attachmentCounter`. For anything else, it appends to `activity.attachedFiles`, shows the file layout, and builds the singular or plural label from that list through `ViewUtils.appendListSize`. A null descriptor calls `activity.onAttachmentCancelled()`. The activity side is gaining a set of accessors for the consumers, such as `mediaItems`, `attachmentPreviewLayout`, `fileAttachmentLayout`, `attachedFileLabel` and `submitPostIfReady`. I need to check the rest: `attachmentAdapter`, `fileItems` and `showFileNotSupported` all have to exist on the activity type this consumer holds, and I still need to look at where they are declared.

I can't just add more alias getters for the old names, because the preview no longer tracks a counter. The change has to go through the adapter, so the consumer notifies it of an insertion after adding to `mediaItems`. The file list and both label branches must all read the same `fileItems` list, or the count and the plural choice will drift apart. The comment above the null-descriptor branch describes it as a cancellation, so it needs a second look once that branch reports an unsupported file. Tests should cover three cases. First, adding a media URI makes the preview visible and the adapter shows the item. Second, two non-media files switch the label to the plural form with the right count. Third, a null descriptor triggers the unsupported-file message. The duplicate-URI path is unchanged.